The class that tracks temporary DSP profile and image versions while downloads finish is being renamed across the codebase, along with related controller and head-unit types. The importer still refers to the old name, so it breaks when the rename lands. It needs to follow the rename so the build stays consistent.

After both zips are processed, DspProfileImporter posts an info message to the main handler. It then fetches the DspVersionManager singleton and passes its temporary profiles and images versions to FusionLinkApplication.persistDspVersions. The singleton is being renamed to DownloadCompleteMonitor elsewhere in the project, so this reference has to change to match. Other code is moving at the same time, for example the analytics code now reaches the controller through ControllerHolder.getMainControllerInstance() and uses HeadUnitVersionPacket.

I change only the type and the getInstance call. I keep the local variable name dspVersionManager, so the two getter calls and the comment about persisting only after both zips stay exactly as they are. That keeps the edit small. The new class probably still exposes getTemporaryDspProfilesVersion and getTemporaryDspImagesVersion, but I need to confirm that. Any remaining imports of DspVersionManager in this file still need checking. A test should confirm that persistDspVersions still receives both temporary versions once both zips are done.